The broadcast helpers in ReceiverUtils are named sendBroadcast2 and registerReceiver2. The trailing "2" is unclear and suggests a second variant that isn't there. Callers across the app, including the chat message handler, can't tell from the name what the helper does: it sends a system-wide broadcast with stopped packages included. The names should read plainly and match Context's own method names, so the helpers are easy to find and to tell apart from sendLocalBroadcast. Behaviour must stay exactly as it is.

Right now sendBroadcast2 sets FLAG_INCLUDE_STOPPED_PACKAGES on the intent with setFlags, which replaces any flags it already had, and then calls the context's sendBroadcast. It has no null checks. registerReceiver2 returns early on any null argument and registers with the system rather than locally. The "2" suffix carries no meaning. Dropping it makes each helper read as a thin wrapper over the matching Context method and sets it apart from sendLocalBroadcast, whose Javadoc points back at it.

I'm doing a pure rename rather than adding forwarding aliases, because aliases would leave two names for one thing, which is the confusion I'm trying to end. The bodies stay as they are, so every caller keeps the same delivery, the same flag overwrite and the same crash on a null context. In this handler that means the chat-record-deleted and chat-reload broadcasts, the block-dialog finished and canceled cases 73 and 74, and the chat-dialog broadcast. The activities, IncomingChatHandler, NoticePresenter, GreenSeedLoader, ReceiverHandler, SystemChatViewHolder and SubInteractFragment need the same switch. The sendLocalBroadcast Javadoc must name the new method.

Every call site of registerReceiver2 also has to move to the new name, and I still need to search the project for those. I also need to check that nothing reaches these helpers by reflection or by string. Because a static ReceiverUtils.sendBroadcast(Context, Intent) can't be confused with Context.sendBroadcast, there's no overload clash. The build compiling with no remaining reference to the old names is the main check. A small test could pin down that the sent intent carries exactly FLAG_INCLUDE_STOPPED_PACKAGES and its original action and extras.